The digital clock customization screen registers its permission result through a project-specific `ResultContract`/`ResultCallback` pair rather than the standard AndroidX Activity Result APIs. We want the screen to use the AndroidX APIs instead, so that the permission request behaves and is maintained like standard Android code. The Uri and Boolean grant handling must stay as it is today.

Today `ActivityResultHandler` implements the project's own `ResultCallback` and overrides `onResult(Object)`. It switches on `mode`: 0 means the result is a Uri, anything else means a Boolean grant flag. The fragment registers it in `init` through `ResultContract(0)` with mode 1, and the returned launcher is not kept. I am moving to AndroidX. The handler will implement `ActivityResultCallback<Object>` and override `onActivityResult`. I am keeping the `Object` parameter so the mode branch and the casts in the body stay the same, and the class can still take both Uri and Boolean results.

In the fragment, the grant path fits `ActivityResultContracts.RequestPermission()`. Its callback is typed `Boolean`, which does not line up with `ActivityResultCallback<Object>`. So I am registering a lambda that forwards `granted` to a mode-1 handler's `onActivityResult`, rather than making the handler generic. I still need to check:
- whether any other callers use `ResultCallback` or `onResult`;
- where the permission string and `launch` come from, since the launcher is still discarded.

A test should pin down two things. A granted and a denied result should each reach the mode-1 branch. A Uri result under mode 0 should still reach the Uri branch.